Several fields on the main activity have names that say nothing about what they hold. The pairing port, the pairing code, the TLS toggle and the set of newly added device ids are hard to follow wherever they are used. They should carry names that match their purpose, with no change in behaviour.

In the discovery branch for serviceKind 2, UiTask resets state and fills addressInput with the host. It then writes the service port into commandInput, checks confirmBox and moves focus to extraInput. Those three are really the pairing port field, the TLS checkbox and the pairing code field. The save path guards with journal.findDevice and then adds the id of a device not yet stored to seenKeys. That set is really the set of device ids added in this session. The misleading names make pairing and device-save code easy to misread. So I rename them to pairingPortInput, tlsCheckBox, pairingCodeInput and addedDeviceIds, and I keep every call and ordering exactly as it is.

The fields are declared on MainActivity, so the declarations and every other user change along with this, the error-report task's save and pair cases among them. The comment that names the set must also follow the rename. A plain rename keeps the ordering here: the findDevice check still runs before saveDevice, which the comment relies on. The project has to build with no remaining references to the old names. Existing tests should pass unchanged. A test worth adding checks that a discovered pairing service fills the pairing port and checks the TLS box. It should also check that saving an unknown device records its id exactly once.